The order product model validates its constructor arguments and compares its string fields through a helper, xu.q_2, whose short, unclear method names (f, a) say nothing about what they do. Anyone reading OrderModelProduct, or other model classes that use the same helper, has to go look it up. I want these models to use the standard Kotlin runtime null-parameter check and equality helpers instead. Behaviour should stay the same: null arguments are rejected by parameter name, and equality compares the same fields as now.

Today the OrderModelProduct constructor calls q_2.f on each reference argument: sku, imageUrl, brand, name and category. Price and quantity are primitives and get no check. In equals, after the type check, it compares those five strings with q_2.a and then compares quantity directly. The call pattern and the message strings suggest that f is a not-null parameter check and a is a null-safe equals. Before swapping, I still need to confirm that from q_2's bodies, because the whole point is to keep behaviour identical.

I'm going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The obvious alternatives are java.util.Objects.requireNonNull and Objects.equals. I'm choosing Intrinsics because ProductFlag, SliderModel, SearchProduct and WishlistProduct are being moved to the same calls, so the models stay consistent. It also keeps the parameter-name message and the exception type of Kotlin's own check, which matters if any caller or test relies on them. The import changes from xu.q_2 to Intrinsics, and every call site switches over. Nothing else in the class needs to change: field assignments, the quantity comparison and the other imports stay as they are.

Edge cases: a Java caller passing null for any of the five strings must still fail, naming that parameter. areEqual must treat two nulls as equal, though the constructor checks probably make that moot. After the sweep, other uses of xu.q_2 across the project still need a look before that helper can go. Tests should pin down a null sku (and each other string) failing with its name, equals returning true for identical products, and equals returning false when any one string field or quantity differs.